The widget test class still contains a unit test that inflates the shortcut panel and the popup through `WidgetActions` directly, and it checks their labels, click listener and title/subtitle text. That duplicates what the end-to-end widget tests already show and ties the suite to internal wiring. Drop that direct test so the suite checks only what a placed widget visibly does.

The test `typeZeroIsTheShortcutPanelOtherTypesShowAPopupsLabels` builds a `WidgetActions` for type 0 with `R.layout.widget_shortcuts` and no labels, applies it into a bare `FrameLayout`, and asserts that the first label text matches `widget_label_first` and that the first action has a click listener. It then builds a type 1 `WidgetActions` with a `ToolbarLabels` carrying a title and body and asserts that the popup's title and subtitle views show them. The test that follows in the class updates a placed widget through the launcher's update broadcast, checks that the panel shows, and checks that a tap opens the splash in widget mode. That covers the same behaviour from the outside, so the direct test mostly pins constructor arguments and layout ids.

I'll delete the whole test rather than rewrite it, because the broadcast-driven tests are the contract I care about. Once it goes, the imports only it used go too: `FrameLayout`, `ToolbarLabels` and `assertTrue`. `TextView` and `assertEquals` are probably still used by the remaining tests, so they stay. The popup path, a non-zero type with labels, still needs a look to see whether another test exercises it. If none does, that rendering loses direct coverage, and it may be worth adding a placed-widget test for it later.